The create-store screen no longer builds. It calls the store view model and its own layout bindings by names that those no longer have: a store-name setter, category properties, a store-info loading method, and two view ids for the reveal area and the submit button. The screen needs to work against the current view model and layout again. Typing a name, showing the category picker, submitting, loading both category lists and reloading a saved store should all behave as before. The module cannot compile until this is fixed.

Right now the activity pushes the typed store name through viewModel.setStoreName. It reads viewModel.categories and viewModel.storeCategories as properties and calls observeState on them. When a non-null, non-zero saved store id exists, it calls viewModel.loadStoreInfo. It also wires clicks to mDataBinding.viewClick and mDataBinding.btnSubmit. StoreVM, as it stands, offers getStoreCategories(), getCategories() and getStoreInfo(id) as functions that return LiveData or launch a load. The old call sites therefore point at members that do not match. The same mismatch shows up in sibling screens such as the qualification fragment and the merchant pages, so this is one more caller that needs to catch up.

I am fitting the activity to the view model and layout as they are, not adding aliases back to StoreVM. Aliases would leave two names for each operation, and the other callers already use the get-prefixed ones. The store name probably lives on StoreVM as a plain mutable storeName property, because AddQualificationActivity now assigns photoPath and expiryDate directly. I still need to confirm that storeName exists and is writable. For the bindings, I need to check that the layout ids are clickView and submitButton, so the generated fields match.

Behaviour should not change. The categories are still fetched inside bindParentCategories, after the store category tree arrives. An empty saved selection still shows the plain list. The storeId guard stays as it is. Because getCategories() and getStoreCategories() now return repository LiveData on each call, I should check whether the repository hands back a fresh source every time. The first check is that the module compiles. After that, a quick run should confirm that the picker opens, submit still calls submitSelection, and an existing store loads its info.